The Home screen's main view-model is called HomeScreenViewModel2. The name says nothing about what it is, and it is easily confused with the separate HomeScreenViewModel it works alongside. Rename it to HomeScreenAndroidViewModel everywhere it is referenced, so readers can tell the two apart without any change in behaviour.

HomeViewModelProvider currently imports HomeScreenViewModel2 and passes its class to getLazyViewModelForClass, together with the owner, the Koin root scope, the qualifier and the parameters. The "2" suffix carries no meaning, and the class takes a HomeScreenViewModel as a constructor argument. That makes the pair hard to tell apart in code and in comments. Since the class is an Android view-model that takes the Application, HomeScreenAndroidViewModel states what it is. A typealias or a deprecated shim would keep the confusing name alive, so a straight rename is cleaner.

In this provider only the import and the class literal change. The scope, qualifier and parameters stay exactly as they are. Other references need the same update: the lambdas, the image listeners, PhotoPickerHost, Countdown, BottomSheetController, the hscVM fields in VendorSearchViewModel and EditProfileViewModel, HomeViewModelStoreLazy, and the comment in HomeScreenViewModel. Koin module definitions and data-binding layouts that name the class by string probably need a look too. A test should resolve the view-model through this provider and confirm it returns a HomeScreenAndroidViewModel instance.